Persisting a chart's state fails when its model XML is large. The chart model is written with a single string write that cannot take more than 65535 encoded bytes, so serialization aborts with an IOException and the chart cannot be saved or restored. Large charts, for example ones with long scripts, should persist and resume like any other.

Right now writeObject turns chartModel into XML and calls out.writeUTF on it, and readObject reads it back with in.readUTF. writeUTF throws UTFDataFormatException when the modified-UTF-8 length is over 65535 bytes. The outer catch rethrows that as an IOException, so a big model makes serialization fail. The comment in the code already states this limit. I want small models to keep the exact stream layout they have today, so streams already written still read back. So I keep writeUTF as the normal path and catch UTFDataFormatException around it. writeUTF checks the length before it writes anything, so after the catch I can write an empty string as a marker and then writeObject the full XML. A real model XML is probably never empty, so on read an empty readUTF result means I call readObject and cast the result to String.

The same method pair is in another PersistedChart class too, and it needs the same change so both stay in step. A test should start a chart whose XML is well past 65535 bytes, for example one with a script padded by 70000 characters. It should persist and restore that chart and check that it comes back Running.